After adding a new address or making a withdrawal, the screen the user came back to keeps showing old data. The address list lacks the new entry and the wallet balance isn't updated until the screen is reopened. Returning to these screens should show current data straight away. The tests should check for this on the existing screen, not hide it by opening a new one.

The address test saves a new address, waits for the "添加成功" toast, and confirms the form is finishing. It then reopens the address screen from the main grid to get a new AddressActivity and counts rows there. A fresh activity always loads from scratch, so the test passes even if the list the user actually returns to stays stale. The wallet test has the same weakness. After the withdrawals it switches tabs before checking tvBalance, and the tab switch may be what triggers a reload, so the check never proves the balance refreshes on return. I expect the activities to need a reload when they resume. That is probably an onResume-style refresh in the address list and wallet, which I still need to check.

I'll rewrite the tests to press back onto the original activity, `addresses` or `wallet`. In the address test I then wait until the row count is before + 1 and find "王五" with the expected address text in that same list. In the wallet test I move the balance check ahead of the tab click, so "￥" plus the expected balance has to appear just from going back. I use waitFor rather than an immediate assert because the reload is asynchronous. The expense row check stays after the tab switch, since that part is unchanged.